The "my comments" list crashes when a network response arrives after the user has left the screen. The callbacks show a Toast through getActivity(), which is null once the fragment is detached. Paging also drifts. A pull-up raises the page number before the request and never lowers it when the server has no more items or the request fails, so the next pull-up skips a page. Late responses should not crash the app, and a failed or empty load should let the next pull-up ask for the same page again.

In this fragment, refresh() and load() send requests with asynchronous callbacks. On a non-success status and in onFailure they call Toast.makeText(getActivity(), ...). A response can come back after the fragment is detached, for example when the user switches tabs or closes the screen. At that point getActivity() returns null and building the Toast throws. Other fragments have the same pattern, and they are getting the same fix, so I am keeping this one consistent with them.

The fix is to wrap each Toast in a null check on getActivity(). I am not checking isAdded(), and I am not cancelling requests on detach. Cancelling would need the handle returned by HttpUtils and a change to the lifecycle code. The null check is local, and it matches what Myfocusf and FragmentSpecialShop are getting. listView.onRefreshComplete() stays outside the check, so the refresh indicator still clears on every path. The existing comment in refresh() says that must happen.

For paging, load() increments page before sending the request. In the "已经是最后一条" branch and in onFailure, page stays raised, so the next pull-up asks for page+1 and leaves a gap. Decrementing page in both places matches how Myfocusf and FragmentSpecialShop already handle it. I am extending the comment above page++ to describe the step back.

A test should cover three cases. First, a response arriving with the fragment detached produces no crash. Second, repeated pull-ups against an empty page keep requesting the same page number. Third, a failed load followed by a retry asks for the same page. I am not changing what refresh() does with page, so that still needs a look.